The activities that handle HTTP callbacks pick the result handler by comparing request ids against bare numbers such as 10013, 10088, 10005, 10006 and 10107. Each number's meaning lives only in a nearby comment, and a typo would go unnoticed. The id checks should read by name, and each name should be defined in one shared place, so the dispatch is easier to read and maintain.

In this activity, the callback switches on reqId. Case 10013 routes to handleAddIdentityResult and case 10088 routes to handleVerifyIdentityResult, and each has a comment explaining which reply the number stands for. The same literals appear in CreateIdentityByMobileActivity, and other activities use 10005, 10006 and 10107. I want one named definition per id, held in the http package next to HttpUtil and the callback manager, because that is where request tags probably originate. I will use TYPE_ADD_IDENTITY and TYPE_VERIFY_IDENTITY in the http package's HttpUiMessage.

The switch cases need compile-time constants. That means static final ints, not an enum or fields computed at runtime. Their values must match exactly the tags the request side sends, or the dispatch will silently fall through. Where verifyIdentity() stores its tag in currentRequestId, it probably still needs a look to make sure it uses the same constant. Behaviour should not change. A test that fires add-identity and verify-identity callbacks with those tags and checks that the right handler runs would pin this down.